The password detail screen is cluttered with casts that add nothing. Every view lookup is cast explicitly even though the lookup already returns the right type. The rewarded-ad object is cast to a separate concrete class before each call, which ties the screen to one implementation and keeps an import alive only for that cast. I want the screen to read cleanly and rely only on the type it is handed, with no change in behaviour. Editing, deleting and saving should work as before, and the rewarded ad should load and show the same way.

In onCreate, show_password looks up the password field and the Delete and Save buttons, casting each result to EditText or Button. Both the delete and save handlers build an ad request and get a rewarded-ad object typed as c.c.b.a.a.w.a from r.s0. They then cast it to o6 for every call: b to load with the unit id, c to register the b_2 listener, and a and d inside c0 to show the ad only when a reports true. The o6 import exists only to support those casts.

The findViewById casts are redundant because the call infers its return type from the assignment target. The o6 casts are worse than noise. If a, b, c and d are declared on c.c.b.a.a.w.a itself, which I still need to confirm, then the cast only narrows to one implementation. It would probably throw a ClassCastException if r.s0 ever returned something else. So I'll call the methods directly on r_ad and drop the import, rather than keep the cast and declare r_ad as o6. That keeps the screen dependent on the abstract type that r.s0 advertises.

The only edge case for the views is unchanged. If an id in the layout is bound to a different widget type, the failure still happens at assignment, just through an implicit cast. The ad flow keeps its order and its condition: load, attach the listener, and in c0 call d only when a is true. The same tidy-up fits the sibling activities: detaill, Login, sign_up, firstHome and Homs have the same view-lookup casts. detaill also has a fully qualified android.util.Log call that can use the plain Log name, and firstHome passes an empty Void array to execute where a bare varargs call does the same.

A test should launch the screen with the password, title and Image extras and check that the field shows the password. It should then go through delete and save, confirming that the rewarded ad is requested with the matching unit id and shown only when a returns true.